Several classes still use meaningless local and parameter names. In the number keyboard adapter these are `arg0`–`arg3` in the click handler and `dn` for the random source. Elsewhere they are numeric view fields, `bundle1`, `jsonObject1`, `l` and `i`. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In `GridKeyboardAdapter`, `onItemClick` takes `arg0, arg1, location, arg3`, and only `location` says anything. I will name the others `parent`, `view` and `id`, matching the `AdapterView.OnItemClickListener` contract. This is a signature-level rename of parameters only, so callers and the `@Override` are unaffected. In the key-shuffling routine, the `SecureRandom` held in `dn` becomes `random`. Both the declaration and the `nextInt(10)` call inside the swap loop need updating. The loop itself and the `shuffle` array stay as they are, because this pass is limited to naming.

The same treatment applies to the login view binding's numeric `view…` fields, which become `deleteView`, `loginView`, `forgetPassView` and `registerView`. Their assignments and the unbind cleanup must be updated consistently. The same goes for `bundle1`, `jsonObject1`, and `l`/`i` in `getAppName`. Nothing should change at runtime. The keyboard message codes should stay the same: Delete sends 2, C sends 3, a digit sends 1, and `obj` carries the position.